Error reporting, drawable loading and connectivity checks are handled inconsistently across screens. The request list adapter and several activities and fragments each go through small in-house helpers whose method names differ from file to file (log versus logTag versus setTag, recordException versus logException, isNetworkAvailable versus isOnline). This makes the code harder to read and maintain, and it is easy to call the wrong variant. Every screen should report caught exceptions straight to Firebase Crashlytics, load icons through the standard AndroidX API, and check connectivity with one consistent call. Behaviour the user sees must stay the same.

In the request list adapter every catch block does the same three things. It calls ErrorLogger.getInstance().log(TAG), then ErrorLogger.getInstance().recordException(e), then prints the stack trace. This covers getView (including the inner time-parse fallback), the dialog builders, the list refresh and the three network senders. Every PopupDialog icon is loaded through DrawableUtil.getDrawable(context, id). The three request methods, including sendStatusUpdate and sendTransfer, check ServiceHolder.sessionManager.isNetworkAvailable(context) before they show progress and build params. Otherwise they show the yellow no-connection dialog.

The trouble is that these wrappers are not used the same way anywhere. AddBeneficiaryFragment calls logTag and logException and checks isOnline. CreateUsersActivity calls setTag and logException. RechargeBillActivity matches this adapter, with log, recordException and isNetworkAvailable. So there are three spellings for one idea. The wrappers add nothing I need beyond what Crashlytics and ContextCompat already provide. I will call FirebaseCrashlytics.getInstance().log(TAG) and recordException(e) directly, and ContextCompat.getDrawable(context, id). For connectivity I will settle on a single isConnected on the session manager and point every caller at it. I could keep ErrorLogger and just make its method names consistent, but that keeps an extra layer that every file still has to learn. Going straight to the platform APIs makes the call sites the same everywhere with no custom vocabulary.

In this adapter the change is mechanical. I swap the two imports (logging.ErrorLogger becomes com.google.firebase.crashlytics.FirebaseCrashlytics, and compat.DrawableUtil becomes androidx.core.content.ContextCompat). Then I rewrite each logging pair, each setIcon call and the three connectivity checks. Ordering stays as it is. Here printStackTrace still comes after the Crashlytics calls, and TAG is still logged as a breadcrumb before the exception is recorded. In RechargeBillActivity the custom suffix on the fetchBill log message stays. Where AddBeneficiaryFragment only recorded an exception with no tag, I keep it that way and don't add a log line.

There are edge cases to watch. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. Whether that matches how DrawableUtil handled a missing resource is worth a look, but all the ids are existing drawables, so this is probably fine. FirebaseCrashlytics.getInstance() needs Firebase to be initialised at app start, which is probably already true, but I should confirm it, along with the Crashlytics and androidx.core dependencies in the build. Most important, isConnected has to behave like both isNetworkAvailable and isOnline for every network type. If the old two disagreed, such as one treating a connecting state as online, choosing one meaning changes behaviour for some callers, so I need to read both before merging them.

Other things have to change too. The session manager needs the unified isConnected, and all callers of the old connectivity methods have to move over before those methods can go. The same goes for ErrorLogger and DrawableUtil. Every importer must be converted, including files I'm not editing in this pass, before the compat and logging helpers are deleted. A project-wide search for the old names will confirm nothing is left.

Tests should pin down the adapter's visible behaviour. When offline, calling sendStatusUpdate or sendTransfer should show no progress and make no request, and only the no-connection dialog should appear. When online, progress should show with the please_wait message. A null or unparseable time in getView should fall back to the raw value, and the exception should go to Crashlytics and not propagate. The dialogs should still show their warning, success and failed icons.